The stickers repository no longer builds against the current shared code. The Realm helper functions for sticker packs and recent stickers are now called on a Realm instance, with renamed parameters, instead of taking the realm as an argument. The network result type now calls its error case a failure and holds its success payload under a different name. Loading, caching and saving stickers should compile and behave exactly as before: same cache rules, same fallback on network errors, and both writes finishing before the packs are returned.

Today `StickersRepo` uses the older helper style. Recent stickers are read through `RecentStickers.getRecentStickers(it, ownerId)` and saved through `RecentStickers.saveRecentSticker(realm, sticker, ownerId)`. The pack cache is read with `loadStickerPackIds(realm, ownerId)` and `findStickersPack(realm = realm, packId = ..., ownerId = ...)`, and written with `addStickerPacks(realm, ...)` and `saveStickerPack(realm, ...)`. The network path checks `response is SyncResponse.Error` and reads `.data.items` off the success case. Every write goes through `RealmDatabaseManager.runTransaction` with a plain trailing lambda.

The shared code has moved on. The helpers in `app.kontakt.extensions` are now extensions on `Realm`, so the realm becomes the receiver. `findStickersPack` now names its parameters `id` and `userId`, which breaks my named-argument call. The recent-sticker functions are top-level extensions now, so the `RecentStickers` import goes and `getRecentStickers` and `saveRecentSticker` are imported directly. On the result side, `Error` is now `Failure` and the success payload sits in `result` instead of `data`. None of this changes meaning, so I want a mechanical port and nothing more.

For the transactions I'll pass `Realm.Transaction { realm -> ... }` explicitly instead of a bare lambda. That means importing `io.realm.Realm`. `runTransaction` probably takes a `Realm.Transaction`, and the bare Kotlin lambda probably doesn't resolve to it cleanly any more. Naming the interface makes the conversion unambiguous and keeps the body unchanged. I could instead add a Kotlin-friendly overload to `RealmDatabaseManager`, but that touches a shared class for a call-site problem. The explicit SAM form is local and easy to read.

Behaviour has to stay exactly as it is. When `forceRefresh` is false and no pack ids are cached for the owner, the cache block still returns null and we go to the network. Ids with no saved pack are still skipped, so the cached list can be shorter than the id list. A failed response still logs `response.exception ?: response.error` and returns an empty list without falling back to the cache. I need to check that `Failure` still exposes both `exception` and `error`, or that line won't compile. The cast to `Success` still assumes there are only two result kinds. `coroutineScope` still waits for both launches before `packs` is returned, and the two launches still have no order between them. `saveRecentSticker` still runs its transaction on `Dispatchers.IO`.

Beyond this file, other callers of the old helper signatures and of `SyncResponse.Error` or `.data` will need the same updates. I should search for those and not assume this file is the only one. `VKStore.getPurchasedStickers` must return the renamed result type. The `RecentStickers` object should be gone or unused once everything moves to the extension form.

A test should pin down the following. With ids and packs cached and no forced refresh, the cached packs come back without a network call, and an id with no stored pack is dropped. With nothing cached, or with a forced refresh, a successful response stores the ids and every pack for the owner before returning. A failure response returns an empty list and leaves the cache untouched. Saving a recent sticker and then querying for the same owner returns it, and querying for a different owner does not.